The maps on the restaurant info, checkout and order status screens do not reliably frame both the place and the customer's spot. A marker can fall off screen or sit on top of the other. Each map should show both places, clearly apart, so users can see where they are relative to the restaurant.

Today, tests reach a screen's map through `Host.map(activity, id)` and only check marker positions, titles or routes. Nothing checks what the camera actually shows, so a map zoomed on one point passes. I want a helper that reads the map the way a user would. It takes each marker's position, projects it to screen coordinates with the map's `onArea`, and fails if any marker falls outside the map fragment's view. It also fails if two markers land closer than 12dp, scaled by display density. It returns true only when more than one marker was placed, so a single lonely marker does not count as framed. I prefer this to asserting a zoom level or bounds, which would tie the tests to one way of fitting the camera.

The app screens themselves need to fit the camera around both points, and only once the map has its size. A fit done before layout would give a wrong framing, so where the camera moves late the tests should poll through `Host.until`. The tests also need a browsing spot away from the place. They set `AppConstants` latitude and longitude, choose pickup so the info screen shows its map, and use an order at Corner Bakery for the status screen.